The view injectors look up their views through a method on ButterKnife.Finder called `a`. That name says nothing and does not match the finder's descriptively named view lookup. Every injector should use the clearly named required-view lookup, so the binding code reads plainly and stays consistent across the app.

Right now BaseRefreshFragment's injector fills `recyclerView` and `swipeRefreshLayout` by calling `finder.a(source, id, description)` and casting the result. Where the name `a` comes from is unclear. Other injectors make the same call: ColorRecommendActivity, ForgetActivity, WelcomeActivity, ScoreLayout, InfoLayout, PhoneLoginActivity and more. So the fix belongs to the whole set of injectors, not just this one file. I'll change each call to `findRequiredView` with the same arguments and keep the casts and the description strings. Those strings name the field or method, and they probably end up in the error message when a view is missing.

Renaming `a` inside Finder would be the other route, but the callers expect the finder's real API. Pointing them at `findRequiredView` is cleaner. I still need to check that Finder actually has `findRequiredView` with this signature and that it fails in the same way when the id is absent. A test should inflate each layout, run the inject call, and confirm the fields are non-null. It should also check that a missing id still raises an error that names the field.